In UpTunnelRouterTest, the test that fails an upload and then retries relies on a fixed 200 ms sleep. It waits for the failure to reach the tunnel's looper before the fake clock moves on. On slow or loaded machines this is flaky. The test should wait for the actual condition instead of guessing a duration.

Right now, after `tried.await` confirms the upload was attempted, the test sleeps 200 ms. It then asserts `UpTunnel.getTableSize(2)` is 1 and swaps in a `LoopbackNetwork`. The sleep assumes the upload thread hands the failure back to the tunnel's looper within that window. Nothing guarantees it. On a slow machine the fake clock advances first and the assertion or the retry timing goes wrong. On a fast machine the test wastes time.

The observable signal I can key on without touching production code is the upload thread itself. Once it has passed the failure on, it parks waiting for the next task. So I poll with the existing `eventually` helper until every thread named "UploadController" is in `Thread.State.WAITING`. One subtlety: `allMatch` on an empty stream is true. If no such thread exists, the wait passes trivially. That name probably needs a look to confirm it matches what the controller actually uses. A `TIMED_WAITING` park would also never satisfy this check, so I should check how it waits.